The item decoration that draws the A–Z index letter above each group of stars in the attach-star list is called `StarListBinder`. It binds nothing; it only draws headers. The name misleads anyone reading the list code. It should be renamed to say what it does, with no change in behaviour.

In `AttachStarActivity.initContent`, a `StarListBinder` is built from the fragment and the shared `firstChars` list and added to the recycler view as an item decoration. That class extends `RecyclerView.ItemDecoration`, and its own doc says it draws each group's index letter above that group's first row. So "Binder" suggests adapter binding work that it never does. I'm renaming the class and its constructor to `LetterHeaderDecoration` and moving it, while keeping the `app.ui.widget` package. I'm not splitting or reshaping it, because the behaviour is already correct.

In this file, the import, the construction site and the comment all need updating. The comment matters most: it warns that the same list instance goes to the decoration, so `sortAndGroup` must clear and refill `firstChars` rather than replace it. That rule still holds and should keep pointing at the right class. Any other users of `StarListBinder` probably also need a search. No new test is needed beyond checking that the headers still draw the same way.